The custom bottom sheet has two problems. First, when it is dismissed, the banner ad frame inside it keeps whatever ad view was loaded into it, so the ad outlives the dialog. The frame should be hidden and emptied whenever the sheet closes. Second, setting up the logo image overwrites the dialog's stored image path with a resolved URL. Any later use of that field then sees a full URL or file URI instead of the original key or path. The stored value should stay untouched.

Right now, the image-loading block rewrites `uriimage` in place. On the create-new path it prefixes `APIConstant.S3_URL`. On the other path it replaces the value with either `Uri.fromFile(File(uriimage))` or another value, depending on whether the string contains "data". Because the property is mutated, anything that reads `uriimage` afterwards gets the transformed value. That probably includes a second call into this method, which on the create-new path would prepend the S3 prefix again. I will compute a local `imageUrl` in each branch and pass that to Glide's `load` and Coil's `data`. The field itself stays as given. This is the smallest fix and leaves both loaders unchanged.

For the banner, `show()` calls `showbottomsheet()` and then sets the dismiss listener. The existing comment says this listener is the one the dialog keeps. Nothing in it touches `bannerAdFrame`, so the ad view stays attached after dismissal. I will look up `R.id.bannerAdFrame` from the dialog right after it is built. The nullable `findViewById` result covers layouts that lack the frame. In the dismiss listener, before the existing `isBuyProClick` logic, I will set the frame to `View.GONE` and call `removeAllViews()`.

I am capturing the frame once, when the dialog is shown, rather than looking it up again at dismiss time. That keeps the listener simple. I am wrapping the cleanup in a try/catch so that a view-state failure cannot stop the dismiss callbacks from running. Whether the ad itself needs an explicit destroy call still needs a look in the ad-loading code.

To test this, I would check three things. After dismissal the frame has no children and is gone. `uriimage` is unchanged after the sheet is shown. Both `isFromCreateNew` branches still load the image.